On the circle list screen, a load-more that fails throws away the rows already loaded and shows the empty layout. It also leaves the page counter one ahead, so the next load-more skips a page. A reply with a non-success code and no data makes the screen fail while parsing. A failed load-more should keep the list and retry the same page, and error replies should count as failures.

In the list callback, onError always calls statusLayoutManager.showEmptyLayout(), clears refresh and LoadMore, and finishes both indicators with false. Because page is zero-based and is advanced by one for each load-more, a failed load-more leaves it pointing past the data actually loaded, and the rows already on screen are covered by the empty layout. onResponse shows the success layout, parses CircleListBean and goes straight to getData().getContent(). A body with a code other than "000" probably carries no data, and then that call throws.

In onError I will branch on LoadMore before clearing it. During a load-more I lower page again and leave the layout alone. For any other failure I keep the empty layout. In onResponse I treat a code other than "000", or null data, as a failure and route it through onError, so the page rollback and the empty layout stay in one place and are not copied. The sibling circle list screens and the comment list need the same fix, and the comment about page needs updating. A test should check that a failed load-more keeps the rows and asks for the same page next time, and that a "000" reply with null data shows the empty layout instead of crashing.